In the schedule preview screen, two problems need fixing. When it reports a result, the screen stays open instead of closing. In the option and repeat-schedule choice dialogs, pressing confirm without tapping an item does not use the pre-checked item. The pre-checked choice should apply, and the screen should close after its result is set.

Today setResultAndFinish only calls setResult and leaves a blank line where the close should be. The caller gets a result code, but the activity stays on screen, and the result does not reach the previous screen until the user backs out. I'll add finish() right after setResult so the method does what its name says.

In both choice dialogs, selectedOptionIndex and selectedRepeatIndex are only written inside the setSingleChoiceItems click listener. If the user confirms without tapping, the positive button hands on whatever value the field held before, probably a stale index from an earlier dialog or the default. I'll seed each field from `checked` before building the list. I'll clamp it with Math.max(checked, 0) because `checked` can be -1 when nothing is preselected, and that is not a valid index. For the options dialog the seeding sits inside the non-empty guard, so the plain message case stays as it is. A test should open each dialog with a given checked value, confirm right away, and check that this index reaches the presenter. It should also cover checked = -1 giving 0, and check that setResultAndFinish closes the activity.